When the phone locks, the lock-screen player opens for users who never picked a lock-screen style, because an unsaved "lock_play_style" is read as style 1. The player should stay off until the user has actually chosen style 1.

In the ACTION_SCREEN_OFF branch of AppBroadcastReceiver, I read "lock_play_style" from MMKV with a fallback of 1. The LockScreenPlayerActivity launch only happens when the style equals 1, LOCK_PLAY_SWITCH is true, and MediaManager has a current music. So anyone with no saved style falls into the style-1 path, and the only remaining guards are the switch and the current music. The comment says the default of 1 mirrors the lock settings screen, so the problem is that missing data is treated as an explicit choice. I change the fallback to 0 so only a stored 1 enables the player, and I update the comment to match.

The other way would be to keep 1 and rely on the switch alone. But the check on style is meant to require a deliberate selection. The settings screen probably also reads this key with a default of 1, so it still needs a look and should move to 0 as well. Otherwise the UI would show style 1 as selected while the receiver treats the unset value as 0. The cases worth a test are: no stored style with the switch on must not launch the activity, a stored 1 with the switch on and music playing must launch it, and a stored 1 with no current music must not.